Several screensaver playback paths misbehave. When the last file of a folder item has been deleted, the slideshow does not end the folder pass cleanly and move on to the next item. A playlist item whose file is missing does not give way to the next item at once. After the screen blanks at the sleep time, a launcher stop should restart playback with the background music, but the music does not come back. After exiting, an earlier blank can still fire. The video duration lookup also leaks its resources when it fails. All of these should behave predictably.

In the folder cycle, when the file at folderIndex is missing, the code tries to skip to the following file while folderIndex <= folderSize. That bound is too loose. When the missing file is the last one, it still tries to show a file past the end instead of ending the pass, which the end of the folder already does. I want the skip only when a following file exists, so folderIndex + 1 < folderSize. Otherwise the pass ends immediately, the same as a normal end of folder. A test should build a two-file folder, delete the second file, and check that the next item appears after the first file's display time.

For a single item whose file is gone, the code now calls advanceCycle(). It probably goes through the regular cycle bookkeeping, so repeats or timing can keep the dead item on screen. Calling manager.showNextWallpaper(this, autoAdvance) moves straight to the next item. The one-time missing-file report through ManagementHelper stays as it is. A test with repeats should check that the following item is shown at once.

The music problem comes from released players that are kept around. The exit path calls bgmPlayer.release() but leaves the reference in place, and the onError listener does the same. startBgm probably creates a player only when none exists, so it reuses the dead one, and on a device a released player refuses to start. After both releases I set bgmPlayer to null. Blanking has a related problem. startPlaying replaces playHandler with a new Handler and a new blankTask, but a blankTask posted earlier on the old handler, for example by the launcher stop broadcast, keeps its callback and can blank the screen later, even after the exit. Before replacing the handler I remove the old blankTask from the old playHandler. That way only the current run can blank. The test should play an item with music, let it blank at the sleep time, send the launcher stop broadcast, and assert that it is unpaused and the music is playing. This needs the shadow player to emulate invalid states. It should then touch to exit and confirm that the screen does not go paused again later.

Separately, getDuration creates a MediaMetadataRetriever inside the try and releases it only on success, so the retriever leaks when setDataSource or parsing throws. I create the retriever before the try and release it in a finally block. The existing fallback to 0 keeps both trim bounds clamped.